The home screen reads results from several picker screens: city, keyword filter, check-in date and check-out date. Today the screen that launches each picker and the code that reads its result share only bare numbers (1, 2, 4, 6). The hotel details and keyword screens work the same way. A mismatch or a reused number would quietly send a result to the wrong branch. Some local names (`s`, `path`, `tmpBean`) also hide what they hold. I want these request codes defined once, in one shared place, and the names made clear. What the user sees must stay exactly the same.

In `HomeActivity`, `onClick` starts `SelectCityActivity` with request code 1, `SelectKeywordActivity` with 2, `SelectDateFromActivity` with 4, and the check-out picker with 6. `onActivityResult` then switches on the same literals. Nothing ties a launch site to its case label except that someone typed the same digit twice. `HotelDetailsActivity` matches 4 for its own check-in picker, and `SelectKeywordActivity` starts its child screen with 5. That scheme is fragile. Changing one side, or picking a number already in use, gives a result that never reaches its branch or lands in the wrong one, and the compiler can't catch it.

My plan is to add named request codes to `Constants`, which the code already uses for `locationCityInfo`: `REQUESTCODE_SELECTCITY`, `REQUESTCODE_SELECTKEYWORD`, `REQUESTCODE_SELECTCALENDER_FROM`, `REQUESTCODE_SELECTCALENDER_TO` and `REQUESTCODE_GETKEYWORD`. Every `startActivityForResult` call and every case label will use them. I'm not using an enum or a small per-activity table because `onActivityResult` receives a plain int and the dispatch is a switch. For a switch, the case labels must be compile-time constants. So each constant has to be a `static final int` initialised with a literal. A value computed at runtime won't compile as a label. One useful side effect: if two constants in one switch share a value, the duplicate case label becomes a compile error instead of a silent misroute.

`HotelDetailsActivity` matches the check-in code, so it will use the same `REQUESTCODE_SELECTCALENDER_FROM`. Whatever starts that picker for the details screen, probably its calendar dialog, still needs a look to confirm it passes the same constant and not a literal 4. Likewise, the matching branch in `SelectKeywordActivity.onActivityResult` must switch to `REQUESTCODE_GETKEYWORD` so the launch and the match stay in step. I'll also search the rest of the project for other literal codes that pair with these.

While I'm in these files, I'll fix the names that obscure meaning. The second argument of `updateDownLoadSate` is only a Bundle on success, so calling it `path` misleads; `data` fits. The spannable text built for check-in and check-out becomes `dateText` instead of `s`. The city read back from the picker becomes `selectedCity` instead of `tmpBean`. In `SelectKeywordActivity`, `fo` becomes `filterOption`, `ti` becomes `typeInfo`, and `finishAc2` becomes `finishWithResult`. The one-use `Intent` locals for order list, introduce, grade and pictures get inlined into `startActivity`. In `HotelListActivity`, the scroll check uses `SCROLL_STATE_IDLE` and the order-by chain uses `OrderBy` constants, matching the codes its comment lists. The comment saying the stray `break` "belongs to case 4" has to stop naming the literal. Other comments that quote numbers should be checked too.

Behaviour must not change, so a few things need care. The span offsets use `dateText.length() - 3`, tied to the two-character label plus a space, and renaming must not touch that arithmetic. The check-in case still falls to its `break` outside the brace, and the check-out case must stay separate. The city case still runs its location check before looking at `resultCode`.

For tests, I'd check that each picker on the home screen still updates its own field: city name and visibility, keyword `filterOption`, check-in date with the stay length kept, and check-out date. A cancelled result must leave state untouched. The details screen should still move check-out along with check-in. A simple check that all the request-code constants within an activity differ from each other would also guard against future collisions.